Some method and variable names in the home screen fragment are misspelled or say nothing about what they do. `setTittle` actually loads the user's community, its "xiaoqu" record and that record's company. `initDate` actually loads the home banners. The dial intent is called `intentt`. Anyone reading the fragment, or the login-event handler that reloads the community, is misled by these names.

Please give them names that say what they do. Behaviour must stay exactly the same. The same clean-up is going on in the other activities.

In `onActivityCreated` the fragment calls `setTittle()` and then `initDate()`. The `afterLogin` subscriber calls `setTittle()` again. Going by its doc comment, `setTittle` runs the Rx chain: current user, then the user's "xiaoqu" object, then that object's "company". Only the xiaoqu step touches the UI. `initDate` queries the "Banner" class, filtered by xiaoqu for a logged-in user or by the tourist flag for a guest. Neither name describes this work. "Tittle" is a misspelling of title, and "Date" has nothing to do with banners, so I want `loadCommunity` and `loadBanners`. In the phone click handler, `intentt` is a typo and becomes `intent`.

This is a pure rename. The call order in `onActivityCreated` stays the same, community first and banners second. `afterLogin` still reloads only the community and not the banners, and I am not changing that here. The switch case with the dial intent needs a check: it shares one switch scope with the other cases, so I must make sure no other case already declares a local called `intent`. Otherwise the rename would not compile. Both methods are private, so only call sites inside this class can change. I will still search the project for reflective or string references to the old names, though that is unlikely for an Android fragment.

The sibling files get the same treatment: `statusAdapter` and `list1` in the notification screen, `Telephon` and `Xing` in the function screen. A test should not need anything new. The point is that behaviour is identical, so building the app and checking that the banners, the community title and the dialer all work as before is enough.